In the color LED device view model, several lambdas use the auto-generated parameter name `it1`, sometimes nested inside an outer `it`. This makes it hard to tell which value is being read or sent. Please give those lambda parameters meaningful names. Behaviour must stay exactly the same.

Three spots in ColorLedDeviceViewModel use `it1` as a lambda parameter. The first reads the "color_temp" property from colorLedDeviceRepository, casts it to Int, and assigns it to `temperature`. The second takes `dimmerBrightness.value` and adds it twice, under "brightness" and "color_bright", to the list being built in an `also` block. The third adds "color_temp" when `colorTemperature` is non-null, converting with toInt(), and always adds "mode". In the last two cases `it1` sits inside an `also { it -> ... }`, so the reader has to work out which `it` is the list and which is the value. I'm renaming the parameters to `whiteTemp`, `level` and `colorTemp`. I keep the outer `it` for the list, because renaming it too would touch more lines than needed for clarity.

This is a rename only. The cast, the toInt() call, the key names, the order of entries, and the null handling all stay as they are. Existing tests of the pair lists should keep passing as they are. If a test is missing, it is worth having one pin down that a brightness value produces both keys and that a null colour temperature still yields only the mode entry.